Page-view analytics in SelectFloorFragment, and in the other fragments built on QdBaseFragment, call Baidu mobstat through a class named `m` with methods `a` and `b`. These names say nothing about what they do and are easy to misread. The fragments should report page start and page end through Baidu's documented analytics entry point instead. The Umeng reporting beside it should stay exactly as it is.

Today SelectFloorFragment imports com.baidu.mobstat.m. It calls m.a(mContext, simpleName) in onResume and m.b(mContext, simpleName) in onPause. Umeng's MobclickAgent.onEvent and onPageStart/onPageEnd calls sit alongside. From where they are called, `m.a` probably marks the page start and `m.b` the page end, but the names themselves are unclear. Anyone reading or maintaining this cannot tell what they do, and they may not be a stable entry point. I'm switching to StatService.onPageStart and StatService.onPageEnd with the same context and page key. That keeps the reported page names identical. The Umeng calls stay exactly as they are.

The same pattern repeats across many fragments: ReasonFragment, PersonFragment, EvJobListFragment, the offline fragments, FloorFragment, SelfReportFragment and others. Each needs the same import and call swap, so that no use of `m` is left anywhere. I'll search the project for the remaining `com.baidu.mobstat.m` imports. It is worth checking that the mobstat library version on the classpath exposes StatService with these signatures. A quick test is to resume and pause the fragment and confirm that paired start and end events arrive under the class simple name.